The credit shop screen keeps its per-product billing details only as plain strings, so it cannot hold the product details objects that the Play Billing library now returns. The shop should keep each product's full details, so that later purchase flows can use them.

Right now CreditShopActivity declares skuDetails as a HashMap from String to String, next to skuPrices, which also maps strings to strings. Elsewhere the billing code is moving to the ProductDetails type. A new callback already hands a List<ProductDetails> to QuaveRio's IapState. A string map can't hold those objects. Anything that later needs to start a purchase for a product would have to query the details again, or rebuild them from text. I'm changing the value type of skuDetails to ProductDetails and importing it from com.android.billingclient.api. I'm keeping the key a String, probably the product id.

I'm not merging this into skuPrices. Prices stay as display strings, and the details map keeps the full object. Every place that writes into skuDetails, or reads from it as a String, still needs a look so it compiles against the new type. A test should check that after a product query the map holds a ProductDetails for each product id, and that a missing id comes back as null and not as an empty string.